Several listener and callback overrides still use placeholder parameter names like arg1, arg2 and arg3 instead of names that say what they mean. This makes the text-watcher callbacks in the pinyin search screen hard to read. The parameters should carry the meaningful names the framework documents, with behaviour unchanged.

In PinyinSearchFragment, onTextChanged and beforeTextChanged take a CharSequence and three ints named arg1 to arg3. These names hide which int is which, and the two TextWatcher methods use the same positions for different things. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I will rename them to match that order. The onTextChanged body uses charSequence, but as far as I can tell it never reads the ints. beforeTextChanged is empty, so renaming cannot change behaviour. I only need to check that nothing in the body still refers to an old name.

The same cleanup belongs in the other overrides that use placeholder names. The onUpgrade methods in the DB helpers take oldVersion and newVersion, and their log lines need to use the new names. The onItemClick handler in BushouSearchFragment takes id. While I'm there, the (ListView) cast on av can go, because AdapterView already provides getItemAtPosition. Since nothing here changes behaviour, a compile check is enough. The meaningful test is that search-as-you-type and the upgrade logging still work.